The recording-upload helper's entry point is still named `uploadRecordFile2`, a leftover suffix that makes callers wonder whether another variant exists or should be used. The manager screen's retry and re-upload flows and the call-end upload should all call it by one clear name, `uploadRecordFile`.

Today `UploadRecordFileHelper` exposes `uploadRecordFile2`, which takes the call details and a `block` callback that receives the uploaded file path plus success and failure handlers. In this activity both `retryUpload()` and the branch that re-uploads a found local file call it on `ThreadPoolManager.execute2`. `CallUtil` calls it after a call ends and runs `UpdateCallStatusTask` inside the callback. The "2" suffix probably remains from an earlier variant. It no longer tells callers anything useful and hides which upload path is current.

I'm renaming the function in the helper and updating every call site in the same change, rather than keeping a deprecated alias, because all the callers are in this project. The signature stays the same, so argument lists and callbacks carry over unchanged. I still need to search the whole project for any leftover `uploadRecordFile2` references and check that no other `uploadRecordFile` overload clashes with the new name. A build confirms the rename. A test should check that the retry path and the call-end path both still reach the upload and fire the callback.